Several test classes each reach into the stub server's private routes map by reflection to fetch an endpoint's real handler, so they can replace it for one test and put it back afterwards. Some do this inline and some through their own private or package helper. One test class even borrows another's helper. The goal is a single shared way for tests to get the real handler, so this boilerplate stops being repeated.

In LearningTest, failedMiniClassesAndSearchSaySoAndKeepTheScreen gets the private `routes` field of StubServer by reflection. It casts it to a Map, turns URL_SUB_SEARCHCLASS into a path with URI, and uses `routes.put` both to install the failing route and to capture the old one, then puts the old one back in a finally block. CampusScreensTest has the same inline code. OrderTest has a private `route(String)` helper. MineTest has a static `route(server, url)` that ProfileTest calls across classes. I'm putting one public static `route(String url)` in TestSupport, which already holds the shared `server`, so callers no longer pass it in.

Here, capturing the real route moves to `TestSupport.route`, and installing and restoring move to `server.on`, the public method the other tests already use to replace routes. That lets me drop the Field, URI and Map imports. The order matters: I have to read the real route before calling `server.on`, because `routes.put` used to do both at once. If the same path key is used for lookup and for `on`, the restore puts back exactly what was there. I'm assuming `on` normalizes the URL to the same path the helper looks up, though I should still confirm that. The existing test already shows the behaviour that counts. It waits for the "获取数据失败" toast, and later tests must still see the real search route after the restore.